The chat code that hands an incoming message to the notifier and the UI event bus uses an unclear context holder and opaque EventBus calls that don't match the library's public API. It should use the app's own context and the standard EventBus calls, so the message flow stays readable and builds against the real library.

Today `dispatchMessage` checks foreground state with `AppContext.getContext()` and posts the `MessageEvent` through `org.greenrobot.eventbus.c_2.a().c(...)`. I can't tell what `c_2`, `a()` or `c` mean from the names. Across the chat package, `.c(...)` is used where a plain post fits and `.d(...)` where a sticky post fits, so here I map `c` to `EventBus.getDefault().post(...)`. The `MessageEvent` is a one-shot arrival, so it should not stay sticky. For the context I use `MyApplication.getContext()`, the app's own holder, which `ChatMsgNotifier` also switches to. I'm not adding a wrapper around the bus, because that would just add another unclear layer.

The behaviour stays the same. `onNewMessage` runs only when the app is in the background or `ChatActivity.sVisible` is false, and the event is always posted. Other files need the same mapping: `register`/`unregister`, `@Subscribe(threadMode = MAIN)`, and the notification builder setters. A test should check that exactly one non-sticky `MessageEvent` is posted per dispatch, and that the notifier is called only under that condition.